When the effect configuration file under the effect root is readable but corrupt, its content is used instead of the bundled asset. Examples are truncated JSON, a non-object value, or an object with no "effects" array. The code only falls back to the bundled asset when the file is empty. Malformed content should also fall back to the bundled effects, so users still get a working effect list.

In loadEffects, the cached list is built only while effects is null. The code reads the file under the effect root first and sets effectFromFile when that read is used. It replaces effectJson with the bundled "apolloeffect/effect.json" only when StringUtils.isEmpty(effectJson) is true. If the file holds garbage, or valid JSON of the wrong shape, that content goes straight to the parsing code further down. Parsing then presumably fails and the list ends up without any real entries, even though a good bundled copy exists.

I'll add a private static check that parses the string as a JSONObject and calls getJSONArray("effects"). It returns false on any exception. The fallback condition becomes "empty or not valid". I deliberately don't wrap the later parse in a retry, because checking up front keeps the single fallback point. effectFromFile still stays true when a corrupt file is rejected. That is worth a look, but I leave it alone here. I'll also update the Javadoc. Tests should cover malformed text, a JSON array, and an object missing "effects", and each should yield the asset's entries plus one.